When permissions are saved from the store panel, every non-owner principal's "modify ACL" right is set from its delete flag instead of its own modify-ACL flag, so edited permissions come out wrong. Separately, asking for the current version label throws a null-pointer error when no version label picker has been set; it should return null instead.

In the loop that rebuilds object permissions, each non-owner row goes through addPrincipal with read, write, delete and a fourth flag. That fourth flag comes from canDelete() a second time, so a principal who may delete always gets modify-ACL as well, and one with modify-ACL but no delete loses it. The row object already has canModifyACL(), so I pass that instead and fix the comment. Owner rows only call setOwner and add no principal entry, and I leave that path alone. A test should build a row with delete true and modify-ACL false, and the reverse, and check that each flag comes out as set.

getCurrentVersionLabel dereferences versionLabelPicker without a check, and this class never assigns that field. I add an early return of null, the method's existing "no label" result, so callers see the same answer as for an empty selection. I still need to look at whether any code elsewhere sets the picker. A test should call the method with the picker unset and expect null.